On the rescue screen, a failed attempt to turn on the SOS torch leaves an error like "這台裝置沒有閃光燈" in the status line. If the torch then starts successfully, that stale error stays on screen. The status should go back to its normal text once SOS is running.

When the torch switch turns on, the listener calls sos.start with a callback that writes messages into tvStatus. If start returns false, the switch is flipped back off. Nothing ever resets tvStatus, though. After one failure, the error text stays put even when a later start succeeds and the torch is actually blinking. That misleads the user about whether SOS is working.

I could hard-code a default string here. Instead I'll capture tvStatus.text once, right after findViewById, so it holds whatever the layout defines, and restore it in a new branch that runs when start succeeds. That way the layout stays the single source of the wording. The off path still only calls sos.stop and does not touch the status text. The test should record the status text at startup, make start fail once and check the error appears, then make it succeed and assert the status matches the recorded text again.